When the app ships with a native engine whose version code does not match the one the Java wrapper supports, the asset-based MeCL constructor goes ahead and sets up anyway. Mismatches then surface later as obscure failures. Construction should fail right away with a clear, catchable error instead. I/O failures during setup and document initialization should also reach callers rather than be hidden.

The asset-based constructor stores the display width, height and dpi and goes on to derive the size class from the physical diagonal. It never asks the native side whether its version code is the supported one. I want to reject a mismatched engine before anything is opened, so the first step in the constructor should be a call to checkVersionCode() that throws UnsupportedVersionException on failure, before any field is set. Checking at the first native call instead would leave a half-built object and the same unclear failure. The constructor and initializeDoc also perform I/O, and I would rather declare IOException than swallow it. That adds checked exceptions to both signatures.

Adding those exceptions breaks every caller. Each place that constructs MeCL with an AssetManager, and each caller of initializeDoc, probably in the viewer activity, needs a look so it catches or rethrows them. The new exception type has to exist in the package. A test should confirm that a failing version check throws before any asset is opened and leaves nothing half-initialized, and that a passing check behaves as before.